The quiz app's activities spell out the same string literals over and over: the database file name "women1.db", the shared preferences file name, the individual preference keys for flags such as "intro tutorial shown" or "rate offer shown", and the intent extra keys passed between screens ("question_number", "web_address", "right_answer"). A typo in any one copy breaks things silently, and reusing the codebase for a quiz on another subject means hunting down every copy. These names should be defined once and referenced everywhere, with no change to the values the app stores or reads.

The guessing activity currently hard-codes several kinds of names. In onCreate it opens the external database with new ExternalDbOpenHelper(this, "women1.db"). initView fetches "famouswomenquizsharedpreferences". The web-view button puts "web_address" and "right_answer" extras on its intent. The question number is read twice with getStringExtra("question_number"). The rate-offer check in updateCoinsBalance reads and writes "famouswomenquizuserwasofferforrateappingoogleplayshow", and showHintsAboutUserInterface does the same with "famouswomenquizuserwasshowintrotutorial". The same literals also appear in the pack list activity, the main menu, WebViewActivity and CoinsAndPaymentsManager. Nothing ties the copies together, so a sender and a receiver agree only because someone typed the same string twice.

The cause is that there is no single source for names shared across classes. The activity, like the pack list, the main menu and CoinsAndPaymentsManager, already implements IConst, so that interface is the obvious place to keep them. It should hold DB_NAME, APP_SHARED_PREFERENCES_NAME, the intent keys QUESTION_NUMBER, WEB_ADDRESS and RIGHT_ANSWER, and one constant per preference flag. I'll name the flags after what they mean. The "intro tutorial" flag becomes USER_WAS_SHOW_HINTS_ABOUT_USER_INTERFACE_DIALOG, matching the method that uses it. Because the activities implement IConst, they can use the bare names. WebViewActivity does not appear to implement it, so it will use IConst.RIGHT_ANSWER and IConst.WEB_ADDRESS.

I could put these in strings.xml, or keep a private constant in each class. Resources need a Context and are meant for text users see, not storage keys. Per-class constants would still leave the sender and receiver of an intent extra defined separately, so the interface is the better fit. It also keeps the change mechanical, since nothing about how the code flows needs to change.

The main risk is the values themselves. Existing installs already have a preferences file and keys under the current strings. If any constant's value differs from its literal, even by one character, returning users lose their coin balance, see the tutorial again, or get the rate offer a second time. The database name must also stay "women1.db" so the helper finds the copied file. The constants therefore take the exact current strings, even where the new identifier reads differently from the stored key. That includes the trailing "0" in the main menu's new-packs key and the "women" prefixes. The main menu's "Woman" subject table name also moves to a constant with the same value. Intent extras are not persisted, but both ends have to switch together, and this activity and WebViewActivity do.

The rest follows the same pattern. The pack list's sort-state and internet-caption keys, the main menu's new-packs and rate-button keys, and CoinsAndPaymentsManager's two getSharedPreferences calls all need converting. The callers that put QUESTION_NUMBER into the intent that starts this activity probably still use the literal, and I need to check and convert them too. After that I'll search the project for any leftover "famouswomenquiz" literals, "women1.db", and the three extra keys.

A test should pin down that each constant equals its old literal exactly, so a later rename can't change stored data without anyone noticing. One more check should start this activity with a QUESTION_NUMBER extra, tap the web button, and confirm WebViewActivity receives a non-empty address and answer rather than finishing immediately.